When Android re-creates the phone-number entry step of the register and password-recovery flows, for example after process death, the fragment cannot be rebuilt. If it could, its pager, register type and code would be lost. The step should survive re-creation and keep working.

Today InputPhoneNumber has only a constructor that takes the ViewCommonViewPager. The system needs a no-argument constructor to re-create a fragment, and without one re-creation fails. Even with one, viewPager, type and Code would be empty, and the click handlers page through viewPager. The other steps (InputSMSFrg, ConfirmPwdFrg, the find-password fragments) are getting the same treatment, and InputSMSFrg and ConfirmPwdFrg look up InputPhoneNumber among the sibling fragments, so this one has to rebuild itself too.

I'll add an empty constructor. I'll save type (serializable) and Code in onSaveInstanceState and read them back in onCreateView when viewPager is null. The container there is the pager, so I cast it. I'm not switching to arguments bundles because the pager cannot be put into a bundle anyway. The null check keeps the normal path unchanged. It assumes savedInstanceState is non-null whenever viewPager is null, which holds only on system re-creation. A test should rotate or recreate the activity on this step and check that paging still works and that type and Code are kept.